The view fields in the drivers search fragment, like those in the other fragments and dialogs, carry a bare @BindView annotation with no view id. ButterKnife cannot tell which layout views they belong to, so binding does not work. Each field needs to point at its correct view id.

Right now mBtnCancel, mChatNewMessageView, mIvNavMenu, mLavRadar, mMapView and mTvDriversSearchLabel are each annotated with a bare @BindView. That annotation needs the resource id as its value, so without it the binding cannot say which view to fetch. I'll give each field its id: R.id.btnCancelOrder, R.id.chatNewMessageView, R.id.ivNavMenu, R.id.lavRadar, R.id.mapView and R.id.tv_drivers_search_label. The generated DriversSearchFragment$$ViewBinder already looks up btnCancelOrder, chatNewMessageView and ivNavMenu, so those ids should match. The field names don't always mirror the ids (mBtnCancel goes to btnCancelOrder), so I'm picking each id to fit the layout, not the field name.

The same bare annotation shows up in ChooseAddressFragment, CancelReasonsDialog and CancelReasonsDialogAdapter, so they get the same fix. In the binder, the calls to finder.a become findRequiredView and castView. I still need to check the lavRadar and tv_drivers_search_label ids against the layout XML. A test should inflate the fragment and assert that all six fields are non-null after binding.